WorkListActivity depends on helpers with opaque short names: a_2.c for the divider drawable, and c, h, a, b and e on SmartRefreshLayout, plus listener types b_2 and j. It also imports loadAsync, setMargin and then from a package that the other screens do not use. Nobody can tell what the paging code does, and the screen is tied to an old refresh-layout package. I want it to use the standard AndroidX and SmartRefreshLayout APIs under their real names, with the same paging behaviour: no pull-to-refresh, load-more on scroll, and a "no more data" state that resets when the user changes the list.

Right now the screen builds a vertical DividerItemDecoration from a drawable obtained through a_2.c(this, R.drawable.divider_10dp_transparent_h). It then drives the SmartRefreshLayout through single-letter calls. On setup it calls c(false) and registers a b_2 listener whose b(it: j) calls computeNextPage(). Both header click handlers reset pageIndex and pageSize and call h(false) before requestTodoList(). In the response, the empty branch calls e(). The non-empty branch calls b(), and calls e() again when totalCount equals workTodoAdapter.getDataSize(). The names say nothing, so I have to infer intent from the surroundings. The existing comment ties e() to the no-data case, and the listener body advances the page. The imports also pull SmartRefreshLayout from com.scwang.smartrefresh.layout and the async helpers from app.coroutine.ext, which is out of step with where the rest of the app is heading.

I'll map each site to the named API that matches what it is evidently for. The drawable comes from AppCompatResources.getDrawable, keeping the non-null assertion because setDrawable needs a value. Refresh is switched off with setEnableRefresh(false). The load-more hook becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The header resets become setNoMoreData(false). The empty-result and end-of-data calls become finishLoadMoreWithNoMoreData(), and the normal end of a page becomes finishLoadMore(). SmartRefreshLayout, RefreshLayout and OnLoadMoreListener come from the com.scwang.smart.refresh.layout packages. loadAsync, setMargin and then come from app.coroutine. I could wrap the old short names behind local extension functions with readable names, but that keeps the opaque dependency alive. Calling the library directly is simpler and matches the other screens moving the same way.

The call order has to stay exactly as it is. In the non-empty branch, finishLoadMore() must still run before the equality check, so the footer settles first and only then switches to the no-more-data state. The condition stays a strict equality between totalCount and the adapter size, not a greater-or-equal. I'm not changing that here, though a server total that never exactly matches would leave load-more enabled. Both header click handlers must keep calling setNoMoreData(false) before requesting, or a list that hit its end on one filter stays stuck after switching. Refresh stays disabled, so only load-more is reachable.

The same migration has to land elsewhere for the build to hold. MineCollectionAty, MainNewsFragment, MainWorkFragment and TimeQueryResultActivity use the same short names and old packages. TimeQueryResultActivity also uses a JSON object type that becomes Gson's JsonObject with addProperty, and its ClassicsFooter moves to com.scwang.smart.refresh.footer. The build configuration probably needs the new SmartRefreshLayout artifacts, and app.coroutine must really export loadAsync, setMargin and then. That still needs a look. The layouts that reference the refresh layout and footer by class name also need checking.

A test should cover the paging contract. Scrolling to the bottom triggers computeNextPage once per pull. An empty response shows the no-data text and disables further loading. A page that brings the adapter size to totalCount disables loading, and a short one leaves it enabled. Tapping either header resets to page 1 and re-enables load-more. The divider should still render with the transparent 10dp drawable.